Appending to the recycling pools is spelled differently from place to place: one pool uses an add call and another an insert call, even though both append a released object to the back. The layer on/off flag also has an unclear name. Appending and the layer flag should each have one clear name everywhere, with no change in behaviour.

Today, when a layered object is recycled, every layer from prevLevel up to the end of p.layers has its active flag cleared. Then, inside a lock on BackgroundManager.entries, the object goes into the pool for its layer count, but only if that index is in range and the pool's counter in MinimapRenderer.offsets is below 200. The odd ~x > -201 test means exactly that. The append is called add(false, p) here, while the slot pool in ConnectionPair calls insert(false, slot) for what is probably the same append-at-tail operation. Two names for one operation make the pools harder to read, and "active" does not say much about what the flag means.

I am renaming rather than adding a wrapper, so that old and new names never exist side by side. The flag becomes enabled, and every append becomes addLast, which states where the element goes. Every other caller of the old names, and the field and method declarations, probably need the same update; that still needs a check across the project. The bounds check, the counter increment and the lock stay exactly as they are. A test should confirm that recycling still disables the same layers, still stops pooling at 200 entries, and still returns pooled objects in the same order as before.